Several Robolectric test classes each repeat the same three-step storage setup in their setUp: point the shadow external storage directory at the test's folder, register the MediaStore content provider, and grant the read and write external storage permissions. The copies drift and clutter every test. I want one shared way for a test to say "use this folder as device storage", so that each test's setup is a single call and any later change to how storage is faked happens in one place.

Right now FileOpenAndPropertiesTest, like FragmentAlbumsTest, FragmentImpostazioniTest, FragmentToolsTest, FragmentMainTest and FilesDeleteRenameTest, does the setup inline. It calls ShadowEnvironment.setExternalStorageDirectory with the storage folder's path, sets up MediaProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider, and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. The only thing that differs between tests is the folder: some use a TemporaryFolder subfolder, others cut the app's external files dir at "/Android/data/".

FragmentFilesExplorerTest already serves as the shared home for storage fixtures; the other tests reach into its DeviceStorages.sdCards. So rather than create a new base class or JUnit rule, I'm putting a static useStorage(File) helper there, and each test calls FragmentFilesExplorerTest.useStorage(storage). A base class would force an inheritance chain on tests that already differ in runners and config, and a rule would clash with the ordering of TemporaryFolder, which has to create the folder first. A plain static call keeps that ordering explicit.

In this file the call replaces the three lines. The Manifest, MediaStore, MediaProvider and ShadowEnvironment imports then go unused, so I drop them. Robolectric and shadowOf stay, because the MimeTypeMap mappings and other code still use them. The helper has to do exactly what the inline code did, including granting both permissions, so the tests keep their current behaviour. No new test is needed. The existing tests in each class should pass unchanged, and that shows the helper matches the old setup.